When a mutable state is created without an explicit mutation policy, it currently never treats a new value as equal to the old one. Every write, even of an equal value, counts as a change. The default should compare values structurally, so that writing an equal value is not treated as a change.

In createMutableStateDefault, bit 2 of the mask i marks that the caller left out the policy. In that case the code substitutes SnapshotStateImpl.neverEqualPolicy() before calling createSnapshotMutableState, and obj2 is ignored. Under a never-equal policy, assigning a value equal to the current one still counts as a change. That probably means extra invalidations and recompositions for callers who never asked for that behaviour. The wanted default is structural equality, and SnapshotStateImpl already exposes structuralEqualityPolicy(), so I swap the default to it. I also update the doc comment so it names the policy that is really used.

Only the defaulted path changes. When the mask bit is clear, the caller's policy still passes through untouched, so anyone who wants never-equal behaviour can still ask for it explicitly. A test should check both paths. With the policy omitted, writing an equal value must not count as a change, and a different value must. With neverEqualPolicy passed explicitly, writing an equal value must still count as a change.